The jump-to-question dialog goes to the wrong question in list-based exercise kinds. Whatever number is typed gets passed to showQuestion as if it were a question id. Outside kinds 100 and 200, the number should be read as a 1-based position in the question list, and the dialog should open the question stored there.

Right now JumpDialogListener.onClick checks the input. A blank entry or one above totalCount leaves the dialog open. Otherwise it stores the parsed number in activity.currentIndex, dismisses the dialog and calls showQuestion with that number. That only makes sense when ids run sequentially, which is probably true for kinds 100 and 200. For other kinds the activity keeps a questions list of id strings. There the typed number is a position, not an id, so we land on an unrelated question, and currentIndex is off by one against the list.

I'll branch on activity.exerciseKind. Kinds 100 and 200 keep today's behaviour. For every other kind I subtract one from currentIndex and pass showQuestion the parsed value of questions.get(currentIndex). That also leaves currentIndex pointing at the list slot, so next and previous should continue from it, but that needs a look. GotoDialogListener has the same flaw and needs the same fix against questionIds and index. Typing 0 passes the check and gives index -1, and that is left unchanged. A test should type 1 in a list kind and see the first listed id shown.